When no menu symbols have been saved yet, the viewer's symbol menu starts from a fixed default list that does not match the tags the item index actually supports. Users can therefore see menu entries that match nothing. With no saved menu, the default should be exactly the supported tags, so that every menu entry is usable.

Right now the view model reads the "menu_symbols" string from the "viewer_state" preferences. If the key exists, it splits the value and keeps every item that is not empty, even one made only of spaces. If the key is missing, the result is null and the state falls back to SymbolCatalog.DEFAULT_SYMBOLS. That constant is a separate hand-kept list, so it can drift from what ItemIndex works with. I am pointing the fallback at ItemIndex.supportedTags so the first-run menu comes from the same source the filtering uses. I am not pruning saved menus against the supported set: a value the user saved is still used as is.

I also need to update the nearby comment so it names the new fallback. Other code is being changed at the same time; the preferences screen now calls loadSymbols instead of load on the default kind. Whether DEFAULT_SYMBOLS still has other users needs a look. A test should check two cases: with no "menu_symbols" key, menuSymbols equals ItemIndex.supportedTags; with a saved value, that value is used unchanged, including items made only of spaces.